When a phone app is killed while connected to the TV's remote-control server, its socket closes with a reset. Afterwards the server should keep accepting and serving other phones: a new phone should still get "OK !" for its key and have that key delivered to the input listener. A single crashing client must not take remote control away for everyone.

The test connects a raw socket to the port `startServer(0)` picked and sets `setSoLinger(true, 0)` so that closing it sends a reset and not a normal close. It then waits briefly and opens a `RemoteInputClient` to send ENTER. The risk is that the reset surfaces as an IOException in the per-client handling or in the accept loop. If that exception escapes instead of being handled as one client going away, the server stops serving everyone. I still need to check where that exception is caught in the server code and make it close only that client's connection.

The test should pin down the observable behaviour, not the internals. After the reset, a fresh client must get the "OK !" reply, and exactly one KeyEvent must reach the `InputDispatcher` listener, checked with `await` because delivery is asynchronous. The 100 ms sleep gives the server time to see the reset before the second phone connects. I keep the listener list a `CopyOnWriteArrayList` because events arrive on a server thread.